Several user-screen presenters expose loading methods under misleading names. The message screen calls "getMessageCount", although it fetches the message list. The collection and points-detail screens call "getUserSignTaskList", although they load collections and sign-in details. Callers should read what they actually load, so the code is easier to follow and less error-prone.

UserMessageActivity calls mPresenter.getMessageCount(pageNum, pageSize) in getDatas and in the refresh path. The refresh path resets pageNum to 1 and scrolls to the top first. The presenter method behind it subscribes to service.getUserMessageList, so it loads a page of messages, not a count. The same naming slip appears elsewhere. UserCollectionPresenter and UserNuoDouDetailPresenter both name their loaders getUserSignTaskList, yet they call getUserCollectList and getUserSignDetail. UserCollectionPresenter's parameters are also named pageSize and limit although they carry the page number and page size.

I rename each method to match the API it calls and update every caller in the same change. In UserCollectionPresenter I also rename the parameters to pageNum and pageSize and fix its doc comment. Behaviour stays the same: the same requests go out with the same arguments, and the null-presenter guards remain. No other code probably calls the old names, but I search the project to make sure. A compile check covers this. A test would only need to confirm that each screen still requests the right endpoint with the right page number.